The size-formatting code in CacheUtil rounds to two decimals by passing a bare integer 4 as the rounding mode to setScale. That is hard to read and easy to get wrong. It should say plainly that it rounds half up, with the same output as today.

In all three branches of the size formatter, for the MB, GB and TB results, the BigDecimal is rounded with setScale(2, 4). The 4 is the legacy int rounding-mode code, and it matches BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up rounding to two places, but a reader has to know the int table to tell that. The fix is to name the mode in each call, which keeps the int overload and gives the same numeric results. Passing RoundingMode.HALF_UP is the other option. The ROUND_* constants are deprecated in newer JDKs, but using the named int constant is the smallest change that keeps the overload and behaviour as they are.

Nothing else changes. The TB branch still builds its BigDecimal from the raw double, not from Double.toString, so its exact-binary-value rounding stays as it is. A test should pin the output for a value whose third decimal is 5 in each of the MB, GB and TB ranges, to check that half-up rounding is unchanged.